The HMS location client depends on odd, unclear types. Location updates pass through `l_2`, a class imported from an unrelated `androidx.appcompat.widget` package. An already-completed task is built with a project-internal `SettableTask` rather than the HMS task API. The GMS side is moving to real Play Services types, so the HMS client should match. It should deliver updates in a clearly named update type and build its completed task with standard HMS task machinery.

Today `removeUpdates` wraps the HMS `removeLocationUpdates` task in `HmsTaskAdapter` when the holder has an HMS callback. Otherwise it builds a `SettableTask`, sets a null result and wraps that. The HMS `onLocationResult` hands the holder an `l_2` with the GMS slot null and the HMS result second. `LocationCallbackHolder.deliver` is becoming typed on `LocationUpdate`, and `HmsTaskAdapter` now takes a `com.huawei.hmf.tasks.Task<TResult>`. Both call sites have to follow. I use HMS's own `TaskCompletionSource<Void>`, call `setResult(null)` and pass `getTask()` to the adapter. That mirrors the GMS client's use of Play Services `TaskCompletionSource`, so the two clients stay parallel. I construct `new LocationUpdate(null, locationResult)`, keeping the argument order: GMS first, HMS second.

Edge cases: a null holder, or one never registered with HMS, must still return a task that is already successful with a null result. Tests should pin that down. They should also check that an HMS callback delivers an update whose `getLastLocation` comes from the HMS result. Other remaining users of `l_2` and `SettableTask` probably still need a look.